The full-size depth layer of a panorama does not line up with the full-size colour layer. When the depth bitmap is saved for a format that has no size of its own, it keeps whatever width it was computed at, not the panorama's width. Anyone overlaying depth on the original colour image gets mismatched dimensions. The full-size depth should match the panorama's size.

In FileHandler, convertBitmap takes the width from format.getMode().getWidth(). When that width is zero or less, the bitmap is returned untouched. For a sized format like the depth preview this is fine. For DEPTH_ORIG, whose mode probably has no width, the depth bitmap comes back at its computed resolution. That resolution can differ from the panorama's own size, so it no longer lines up with COLOR_ORIG. The fix is to use the handler's own size.width when the format has no width, and to keep the existing guard that returns the bitmap as-is when the width already matches. I prefer this to resizing at the call site, because every caller of convertBitmap then gets the same rule. The javadoc should say so too. If size.width is itself zero or less, the guard still returns the bitmap unchanged.

In ImagesTest, the reconstruction test already checks the sized depth layer. I'll extend it to load DEPTH_ORIG and read COLOR_ORIG. The test asserts that the colour image is 800 wide and that the depth bitmap's width and height equal the colour image's. It also checks that a depth sample at (400, 200) still holds the expected 9 − √0.75, so the resize keeps the values intact.